The shared colour and dimension constants in the theme package use lowerCamelCase names such as bluePrimary, textPrimary and cardWhite. Kotlin convention, and the style checks we want to adopt, expect top-level constants like these to use PascalCase. Composables elsewhere in the code already use that form (for example SmoothRoundedCornerShape). The change-phone screen, and every other screen that reads these theme values, should use the PascalCase names so the code base is consistent and lint-clean. Nothing on screen should look any different.

The change-phone screen pulls six theme values: bluePale, blueLight, bluePrimary, textPrimary, textSecondary and textTertiary. It uses them for the vertical gradient behind the page and for the navigation bar background. The field rows use them for title, prefix, input text and the cursor brush. The placeholder uses textSecondary at 0.72 alpha. The send-code button's tint uses bluePrimary, with textTertiary for the disabled label, and the primary button's container colour uses bluePrimary at full and 0.5 alpha. Every one of these is a lowerCamelCase top-level value. That clashes with the PascalCase naming used for theme-like declarations such as SmoothRoundedCornerShape and JifengDataRecoveryTheme.

The theme declarations themselves are being renamed to BluePrimary, BlueLight, BluePale, TextPrimary, TextSecondary, TextTertiary and so on. Once that happens, the old imports here stop resolving and the file won't compile. This file's job is mechanical: swap the imports, then swap each use site. No colour, alpha or layout value changes.

I could leave deprecated lowerCamelCase aliases in the theme file so callers migrate gradually. That keeps two names for every colour and invites drift. The rename is purely textual and compiler-checked, so I'd rather update all callers at once. The order-detail and agreement screens are switching to the same names, along with other values like CardRadius and CardWhite. A new shared button component also imports BluePrimary, ButtonRadius, InputRadius and SoftInputBackground by their new names. So the theme file needs a look to confirm every renamed symbol exists under exactly those spellings.

Kotlin is case-sensitive, so the risk is a missed reference somewhere. A lingering lowercase name would fail to compile rather than silently pick the wrong colour. That is reassuring, unless a local variable with the old lowercase name happens to exist in some scope. I should grep the project for each old identifier after the rename to make sure nothing shadows or survives. The .copy(alpha = ...) calls on TextSecondary and BluePrimary must keep their exact alpha values. The conditional `if (enabled) BluePrimary else TextTertiary` must keep its branches in the same order.

Beyond this screen, every file importing from the theme package has to move together. That includes previews and anything under test sources. Otherwise the build breaks partway. Other identifiers in this file, like appLocalized, AppAlertDialog and SmoothRoundedCornerShape, stay as they are.

For verification, a successful compile of the whole module is the main guard. Screenshot or preview tests of ChangePhoneScreen would pin down that the gradient, the button colours in enabled and disabled states, and the placeholder tint render identically before and after. Running a lint or detekt naming rule over the theme package would confirm the constants now follow the intended convention.